The composable content lambdas, such as the outlined "Cancel" button label, are typed against the opaque `p_2` and `w_2` runtime names rather than the real `Composer` type. This makes the code hard to read and to type-check against the actual Compose runtime. Every content lambda should use `Composer` consistently.

`CancelButtonContent3` implements `(d2, p_2, Int) -> Unit`. Its `invoke` casts the composer to `w_2` to call `b0()` and then `s0()` when `changed and 0x51` equals `0x10`. Otherwise it builds the "Cancel" text from `R.string.cancel` with `AppFonts.mainFontFamily`. The `p_2`/`w_2` split is unclear: one name is the parameter type and the other is the concrete type it is cast to. Both are probably the runtime's `Composer`. Sibling lambdas like `GoPaymentButtonContent`, `MessageTextContent` and `SubscriptionListPreview` use the same pattern, so the change has to sweep them together.

I will swap the interface type, the parameter type and both casts to `androidx.compose.runtime.Composer`. The skip mask and the text-building branch stay exactly as they are. The casts become redundant, but I am leaving them in place to keep this a type-only rename. I still need to check that `b0()` and `s0()` resolve on `Composer`, because they are imported as separate `androidx.compose.runtime` names. A test should confirm that the skip path still fires only for `0x10`, and that the label renders otherwise.